Two problems in the "我的" screens show up when the server misbehaves or the user edits fields. In the club sign-up flow, if the profile request fails, tapping "next" still opens the second step with no profile, and that step depends on it. Also, a hobby the user types on the first step never reaches the next step. In the collection list, a failed delete can crash because the failure handler logs a response that may be null. The wanted outcome: the flow never advances without a profile and carries the edited hobby forward, and a failed delete just shows the error toast and leaves the list as it was.

Right now OrderAction keeps userMessageBean null until the member_getInfo request succeeds, and the next-step handler forwards it to OrderActionNext in whatever state it is in. The field comment even says so. If the request fails, the user sees "服务器异常" but can still fill in the self-evaluation and move on, and the second step gets a null profile. The hobby EditText is also never written back into the bean, so an edited hobby is lost. In MyCollection, both onFailure handlers call errorResponse.toString(). That throws when the failure arrives with no body, which is probably the case for a plain server error.

For OrderAction I want the next step to wait for the profile. Once the self-evaluation check passes, if userMessageBean is still null, I call netWork() again and return without starting anything. I considered building an empty UserMessageBean so the flow could go on, but the second step reads the profile, so an empty one would only hide the failure. Retrying on tap gives the user a way to recover without leaving the screen. When the bean is present, I set its hobby from the hobby field just before putting it into the intent, so the field's current text wins over whatever the server sent. I'll update the field comment to match.

For MyCollection, String.valueOf(errorResponse) keeps the log line and tolerates null. The toast and hiding the progress bar stay as they are.

The tests need to fix these behaviours in place. In the sign-up test, I start OrderAction with member_getInfo failing and wait for the error toast. Then I fill the self-evaluation, tap next, and assert that nothing was started. After that I wait for the retried request to fill in personname. On the normal path I set a hobby and assert the forwarded UserMessageBean carries it. In the collection test, I make collect_delete fail, wait for the toast, and assert that both entries are still listed. Then the existing successful delete continues as before.